When fetching ID-monitoring breaches, whether all breaches or breaches by profile ID, fails, the failure is already reported and logged where it happens. It then also reaches the combined subscription's error handler. A breaches failure should be handled once, with no second report.

Both fetch paths zip a breaches observable with an accounts observable through combineBreachesAndAccountsFn or combineBreachesAndAccountsByProfileFn. The breaches stream already has an error hook that calls onError() and logs the message, but it lets the error keep going. So the zipped stream fails too, and the subscriber's error handler runs. The comment there says that handler does not check for 404 and does not log, so it probably assumes it only sees errors from the other source. A breaches error is therefore probably handled twice.

I'll stop the error right after the existing hook by resuming with an empty Observable of IdMonitoringAlerts. I'm not moving the handling into the subscriber, because that handler is meant to stay simple. An empty source makes zip complete without emitting, so the combine function never runs. That is fine because onError() has already fired. Accounts errors still reach the subscriber as before. A test should check that a breaches failure calls onError() exactly once, never calls the subscriber's error handler, and never calls the combine function.